The print screen test only covers assets that arrive already selected. It never checks what happens when another asset is scanned while the print screen is open. That asset should join the list of rows and also get its own label preview. Otherwise it goes missing from the print run.

Today the print screen test opens with two assets and asserts that both the rows RecyclerView and the print_operate_preimg previews report 2 items. Then it goes straight to the print-count control. Scanning on this screen is a separate path that can update one adapter without updating the other. I want coverage there, because a scanned asset with a row but no preview, or the reverse, would print wrong.

I'll pull asset A3 from the assetBeanDao inside the test, feed its asset number through the existing scan helper, and assert that both adapters then report 3. I use the stored asset number rather than a hard-coded string so the check tracks the fixture data. The assertion sits before prin_numm is clicked, so the later steps run against three assets. Those steps probably still hold, but they need a look. Scanning a duplicate is a separate edge case and is left out here.